The side menu adapter no longer fits the reworked activity and controller APIs that the rest of the app now uses. Review holders, the profile holder, app settings and the sectioned list adapter have moved to the activity's screen controller for fragment navigation, to the top-categories list, and to the current account-store and model names. The menu still uses the old navigator, category accessors, region picker and item title field. It needs to build against the current APIs and keep working: profile and login labels, the notifications badge, region selection, category rows, and opening the chosen screen.

The adapter counts its fixed rows first, which the comment puts at ten, and saves that as fixedItemCount. It then decides whether all categories show, rebuilds, and turns notify-on-change back on. It builds the category rows once from the UI controller's category list and caches them. If that list is empty the cache stays null, and a later rebuild tries again. On a click it maps the item's menu type to a fragment, or for a NamedEntity it looks for a matching category id. Then it hands the result to the navigator and runs any follow-up actions, such as add-company.

The trouble is that the APIs it calls have moved. Other code no longer reaches navigation through getNavigator or getPageManager. It calls the activity's getScreenController. Category data now comes from getTopCategories, which is also where SectionedListAdapter looks up icon URLs and what AppSettings restores from cache. The menu item's display text now lives in a name field instead of title. The region picker is now pickRegionById. The initial expanded state no longer has its own controller query. I will base it on isTablet, so tablets open with every category shown. Probably the controller stopped keeping a separate expansion flag.

I am keeping the adapter's structure as it is, with the cached categoryItems, the rule that the last match wins in the click loop, and the badge span logic. Only the call sites change. I could keep thin forwarding methods on the controller under the old names, but the other callers have already switched, and aliases would leave two names for the same thing. Both the category cache and the click handler must read from the same getTopCategories source. Otherwise an id could render as a row and then match nothing when tapped.

The field rename touches several spots, and I must not miss one. These are the profile label swap between ru_yell_profile and ru_yell_user_login based on isLoggedIn, the region row's setIconAndTitle, the plain title, and the SpannableStringBuilder for the notifications badge. There the bold span still starts just after the added space and covers "(n)". The region row still shows the edition name from getEditions.

The navigation call worries me most. The screen controller method I have to use here is removeFragment, while the holders and AppSettings call openFragment to show a page. Before settling on it I need to check what removeFragment does with a fragment passed in, and whether it shows the selected screen. I also need to check how it handles a null fragment, which happens for REGION and for an unmatched category. The follow-up actions are documented as running after this call, so the order must not change.

Tests should check these things. Tapping each fixed menu item shows the expected fragment, or opens the region picker with ru_yell_region_select. Tapping a category row starts SearchResultsFragment for the matching id. The profile row's text changes with login state. The notifications row reads "Notifications (3)" with a bold suffix when the badge is three. On a tablet the categories start expanded, and elsewhere they start collapsed. An empty top-categories list leaves the menu with only its fixed rows and no crash.